When a pending game invite times out and the match-cancel step fires, the match status event is posted and the invite is dropped locally. The cancel request to the server never goes out, though, so the other side is never told the invite was cancelled. The timed-out cancel should actually be sent, and it should not block the handler's looper thread.

In the MESSAGE_MATCH_CANCEL branch, the code first checks that the invite id is still in GameManager's invite map. If it is, it posts a MatchStatusEvent, removes the entry, builds a MatchCancelSubscriber and passes it to io.reactivex.Observable.create. It never subscribes to the result. Observable.create is lazy, so the subscriber's body never runs and the cancel is never sent. The comment admits as much by saying only that the subscriber is "handed to" create.

The fix is to subscribe, and to do it off the looper thread. The cancel presumably does network work, and running it inline would stall message handling. So I'll add subscribeOn(RxSchedulers.io()) before subscribe(), which needs the RxSchedulers import, and reword the comment to say the cancel goes out on an io thread. That matches how the rest of the project probably schedules rx work. The plain subscribe() has no error consumer, so an exception in the subscriber may end up in the global RxJava error handler. That is worth a look. The early return when an accept, cancel or launch push has already removed the id stays as it is. A test should confirm that the subscriber body runs exactly once on timeout, and not at all when the id is already gone.